Saving an episode's cache status pairs it with the bound audio service's current position even when that service is playing a different track. The result is that one episode's stored resume position gets overwritten with another track's position. A position should be saved only when the service is actually playing that episode's file.

Right now saveCacheStatus checks that fileUrl, episode.audioCacheService and episode.playlist are non-null. If episode.audioService is non-null, it takes getPosition() and, when that isn't -1, stores the position with the status. It never checks which track the service is on. So if a service is bound while another episode plays, its position gets written against this fileUrl. I'll also require fileUrl.equals(episode.audioService.getPlayingUri()). Calling it on fileUrl is fine because fileUrl is already null-checked, and it copes with getPlayingUri() returning null.

A mismatch leaves size at -1. That reuses the existing status-only branch, so there's no new path to write. The Javadoc has to say that -1 now also covers a service on another track. The sibling episode classes and receivers have the same pattern and need the same guard. A test should bind a service playing another URI and check that only the status is written. It should also check that a matching URI still stores the position.